When returning a car by Bluetooth in the switch-way return screen, the return can silently never be sent. If a beacon is detected but the car is not actually returned with it, the 3400 ms fallback also does nothing. The fallback should submit the return without a major whenever the beacon path has not already returned the car, so that exactly one request goes out.

Right now backCar clears findOutDevice, starts the BLE scan, sets isConfirmReturnClick, and posts a 3400 ms runnable that submits the return without a major only if findOutDevice is still false. But findOutDevice means "a device was seen and scanning should stop", not "the car was returned". showList can set it on a record that does not lead to a return, and then the fallback skips and the user is left under the cover with no request sent. The flag that actually tracks "confirm is pending and nothing has been submitted" is isConfirmReturnClick. The beacon return path in showList probably clears it, but I still need to check that. So the fallback should check isConfirmReturnClick instead. I don't want to make findOutDevice mean two things.

findOutDevice is still reset at the start of backCar so that showList accepts a beacon on a new attempt, and the comments need to stop saying the timer depends on it. ReturnCarFragment gets the same switch to isConfirmReturnClick. ReturnCarCommand is also changing: its timer still checks findOutDevice but now sets it and stops BLE after sending, and its beacon path now sends a plain return when major or minor is zero. A test should cover four cases. A usable beacon returns the car once and the timer does nothing. A detected beacon with no usable major still leads to exactly one return from the timer. No beacon leads to one return from the timer. A late beacon after the timer fires must not submit a second time.